The pet question page in the profile survey does not fit with the other question pages. It reads its string array, layout and view IDs through separate holder classes (ArrayIds, LayoutIds, ViewIds) instead of the app's generated com.brirora.R. It also extends SurveyQuestionFragment, while the other profile question pages extend ProfileQuestionsFragment.

The page should load its resources and take part in the survey flow the same way its siblings do. Then the whole question sequence builds against one set of resources and one base class. Its behaviour should not change: title numbering, checkbox labels and previous/continue navigation stay as they are.

Today SurveyPetFragment extends SurveyQuestionFragment. In its argument handling it reads the "index" argument into questionNumber and loads the answer labels from ArrayIds.survey_profile_pets_answers into choices. In onCreateView it inflates LayoutIds.adscend_fragment_what_pet and finds every view through ViewIds: the question number, the question text, the continue and previous buttons, the two checkbox columns and the nine pet checkboxes. The title is questionTitleFormat filled with questionNumber - 1. Continue calls listener.onNextQuestion(questionNumber) and previous calls listener.onPreviousQuestion(questionNumber).

The problem is that these holder classes and this base class sit apart from how the other survey fragments are being set up. DevicesYouOwnFragment, CurrentEmploymentFragment and ResidenceFragment all extend ProfileQuestionsFragment. All of them are moving to com.brirora.R for arrays, layouts and IDs. If the pet page keeps its own constants, it depends on classes the rest of the flow no longer uses. Those IDs also have to stay in step with the real resources by hand.

I could keep the holder classes and point their fields at R, but that keeps a layer nobody else uses. Instead I will import com.brirora.R and use R.array, R.layout and R.id directly, keeping every resource name the same. That is a rename of the reference and nothing else. Switching the superclass to ProfileQuestionsFragment is the other half. The fragment relies on questionNumber, choices, selectedChoice, questionTitleFormat and a listener that has onNextQuestion and onPreviousQuestion. DevicesYouOwnFragment also now calls listener.onNextQuestion and onPreviousQuestion on a ProfileQuestionsFragment subclass, so those methods very likely exist there. I still need to confirm that each field the pet page touches is declared in ProfileQuestionsFragment with a type and visibility that fit. SurveyProfile.petSelections, which the class comment names, is unaffected by this.

Edge cases come mostly from resources. Each name has to exist in the generated R: survey_profile_pets_answers, adscend_fragment_what_pet, the question number, question, continue, previous and column IDs, and the nine checkbox IDs. If any is missing, the build fails, which is the right way to find out. The label array still needs at least as many entries as both columns together, or the label loops throw. With no arguments, questionNumber, choices and selectedChoice keep whatever the base class gives them. Their defaults may now differ because the parent is different, so I want to check what ProfileQuestionsFragment starts them at.

Other things need to change alongside this. The sibling fragments get the same treatment, and whatever hosts the survey must accept this page as a ProfileQuestionsFragment. Once nothing refers to ArrayIds, LayoutIds or ViewIds, they may be unused. I should search the project before deciding whether to remove them, rather than assume.

A test should inflate the fragment with an "index" argument and check that the title shows that index minus one. It should check that the checkboxes in both columns carry labels from survey_profile_pets_answers in left-then-right order. It should check that continue and previous call the listener's next and previous methods with questionNumber. It should also check that ticking a box in the right column records its child index plus the left column's child count in petSelections, as the class comment describes.